The value type for a domain-qualified id (an id plus a domain) is spelled `QualifiedId` in some places and treated as a conversation id in others. We want one consistent name, `ConversationId`, used for this type everywhere, including the calling callbacks, so the code reads uniformly.

In this file, the incoming-call callback takes its `conversationId` as a `QualifiedId`. The participant-list handler builds each `Participant` with a `QualifiedId(value, domain)`. The domain is taken after the last "@" in `userId`, or is empty when there is no "@". The same type also appears in serializers, view models, coroutine casts and Java holder classes. So this is a type rename, and it has to land everywhere in one step or the build breaks. I could add an alias and keep both names, but that leaves two spellings for one type, which is the thing we want to stop.

Only the type name changes. The value/domain split, the mute check and the user-id mapping stay as they are. `qualifiedIdMapper.toQualifiedId`, `QualifiedIdSerializer` and `UserIdSerializer` keep their names. Whether their return types line up with the renamed type still needs a look. A test should pin down participant construction both with and without "@" in the user id, and a serializer round-trip of a conversation id.